This class that routes view-model actions refers to basic Kotlin runtime types through short, unclear names such as bc.Function0, cc.i_2, nb.Unit, ob.EmptyList and b0_2. A reader cannot tell that these mean the function interface, the function-reference base class, Unit, the empty list or the coroutine launcher. Its comments repeat the same unclear names. The wanted outcome is that the class and its comments use the standard Kotlin library names, consistent with the sibling callback classes, and that every action behaves exactly as before. This matters because people need to read and maintain this dispatch code.

LiveTvActionRouter is a bound function reference. Its invoke() switches on actionId. Most branches cast this.o to a view model, such as RecordingScheduler, OnboardingViewModel, LiveTvViewModel or MainViewModel, and launch a coroutine through b0_2.x with p0_2.g(viewModel) as the scope. Each of these branches returns a Unit held in nb.Unit.a. The onboarding branch does more. It trims the server URL and strips a trailing '/'. It tests for an "http://" or "https://" prefix with kc.u.a0, and on a mismatch it builds a failure through ResultKt.b. It then maps the backup URLs with lists presized by ob.p_2.W and calls cc.Intrinsics.e on each input. The logic is readable. The names of the runtime helpers are not.

The cause is naming alone. The superclass cc.i_2, the interface bc.Function0, the Unit singleton field a, the empty-list field n and the launcher class b0_2 all hide what they are. I want to map each to its standard name. The superclass becomes FunctionReferenceImpl and the interface becomes kotlin.jvm.functions.Function0. Unit.a becomes Unit.INSTANCE and EmptyList.n becomes EmptyList.INSTANCE. ResultKt.b becomes ResultKt.createFailure, kc.u.a0 becomes StringsKt.startsWith, ob.p_2.W becomes CollectionsKt.collectionSizeOrDefault, and cc.Intrinsics.e becomes Intrinsics.checkNotNullParameter. The launcher class becomes kotlinx.coroutines.BuildersKt. The @Override tag and the comments that name b0_2.x should follow the same mapping, so the text matches the code.

I could keep the short names and add explanatory comments, or add small local wrappers. Both options leave the opaque imports in place and spread the confusion. The sibling classes ScreenActions, ActionFunction and ViewModelFunction are moving to these same Kotlin names: FunctionReferenceImpl, Function0 with invoke(), Unit.INSTANCE, EmptyList.INSTANCE and BuildersKt. So direct renaming keeps everything consistent. I will limit the scope to what I can map with confidence. Member names I cannot place stay as they are, including BuildersKt.x, Result.b, p0_2.g, kc.n_2.Q0 and N0, mutableStateFlow.i and the nc.k1_2 job type. Those still need a separate look.

The edge cases are in the URL validation. The original calls pass false as the third argument, and startsWith takes the same position as ignoreCase. I need to confirm that the mapping keeps the comparison case-sensitive. Otherwise "HTTP://" would start passing where it failed before. The failure path must still produce the message "Server URL must start with http:// or https://" for both the server URL and each backup URL. After the renames, list must still start as the empty list, and every branch except 9 must still return the Unit instance. The default branch must still catch ids such as 29.

Other files have to change together. The Function0 interface and the FunctionReferenceImpl base must be the real types everywhere this class is built or invoked. Callers that typed it as bc.Function0 probably need updating, and I should check that the constructor arguments passed to the new superclass still line up.

A test should pin down behaviour, not names. Action 4 with a server URL that lacks a scheme should write the error and launch nothing. Blank backup entries should be dropped and the others trimmed. Uppercase schemes should be handled as before. invoke() should return Unit for ids 0, 14 and 28. An unknown id should reach the AccountCoroutine launch. A compile of the module also confirms that the renamed imports resolve.